Several Robolectric test classes each carry their own copies of small helpers: scrolling to and tapping list items, reading a view's text, reading the latest toast, and following a started screen. These copies have already drifted apart. For example, some wait for a list item to be laid out and some only idle the looper once. The tests should share one dependable version of each so they behave the same and stay easy to maintain.

In PickerAndVideosTest, `item` scrolls the RecyclerView, idles the main looper once, and then dereferences `findViewHolderForAdapterPosition`. If the holder is not bound yet, that call returns null and the test throws a null pointer error. `tap` loops over positions using `item`. `text` casts the view straight to TextView. `toast` falls back to the utilcode toast view by collecting TextViews. VideoEditorJobsTest and MusicAlbumTest each have their own variants: one idles for a fixed delay, one idles once, and their toast readers handle a null view differently. TestSupport already has `collect` and `waitFor`, so that is the natural place for shared versions.

I'll move `item`, `tap`, `text` and `toast` into TestSupport and import them statically here. The shared `item` polls with `waitFor` until the view holder exists, so it now throws InterruptedException, and every caller has to declare that. The shared `text` walks the view tree and returns "" when it finds no TextView, so it works on a dialog root or on a toast view. The local `started` helper stays, because it returns null when nothing was started, which the shared assertion-based version does not allow. Tests should still pin down toast messages and the picked item order exactly as before.